Graph nodes carry pseudo in/out edge lists that nothing ever initializes. Code touching a node's pseudo edges therefore works on null references. Every node should start with usable, empty pseudo edge lists. A node built from another node should share them, the same way it already shares its regular edges.

AGraphNodeBase has three constructors. The default one and the one taking a pseudo flag and a graph both create a fresh AVisitedFlags, in_edges and out_edges. The copy-style constructor takes an existing node and shares its Flags and both edge lists by reference. None of the three assigns pseudo_in_edges or pseudo_out_edges, so those fields stay null. Any caller that adds to or iterates them would probably fail with a null pointer. I'll give them fresh AEdgeList instances in the two creating constructors, and in the sharing constructor I'll alias them to the source node's lists.

Aliasing is the right choice because that constructor's contract is to share state rather than copy it. Giving a derived node private pseudo lists would make its regular and pseudo edges diverge from the original node, which is surprising. I'll reword the javadoc to say "all edge lists".

Tests should check three things. A new node has non-null, empty pseudo lists. A node built from another has the identical pseudo list instances. Adding a pseudo edge through one node is visible through the other.